The login, registration and password dialogs call ToastUtil.showToast with a bare 0 as the duration argument. A reader has to know or look up that 0 means a short toast. The duration should be stated through the standard Android short-duration constant so the intent is clear at every call site. The toasts should behave exactly as they do today.

In this registration-by-phone dialog, the get-code path and the submit path both check their input and show a toast on the first failure. The get-code path checks the phone number. The submit path checks phone, then verification code, then agreement. Every one of these calls passes 0 as the last argument to ToastUtil.showToast. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct. The literal just hides the meaning, and the same pattern repeats across the login, backdoor login, account registration, set-password, reset-password, find-password and username-select dialogs.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm choosing the framework constant over a local constant or a new ToastUtil overload because it is the name Android developers already recognise, and it leaves ToastUtil's signature alone. Because the value is the same, the messages, the order of checks, and when the countdown or security check starts all stay exactly as they are.

Before switching, I should confirm that ToastUtil actually forwards this argument to Toast as a duration and doesn't treat it as some other code, since the rename only makes sense if it does. Other dialogs that probably use the same literal still need a pass so the change is consistent. No test should need to change. At most, a check that invalid phone input still shows the short toast and does not start the countdown would pin the behaviour down.